The WordNet class copies its word sets more often than it needs to. It builds a fresh sorted set for every synset at load time and again for every descendant in a hyponym query, and isNoun wraps a boolean in a redundant conditional. This should be tidied up with no change to what callers see.

When the synset file is read, each synset's word collection `idwords` is copied into a new TreeSet before being stored in `idToWords`. Then `hyponyms` copies each descendant's stored set into another TreeSet before adding it to the result. The second copy gains nothing, since `addAll` already copies the elements into `hyponyms`, and any ordering comes from `hyponyms` itself. The load-time copy is probably redundant too. `isNoun` uses `contains(noun) ? true : false`, which just returns the `contains` result.

I plan to store `idwords` directly, add each stored set straight into `hyponyms`, and return `allNouns.contains(noun)`. Before doing that I need to confirm two things. The declared type of `idwords` has to fit the map's value type. And a new collection has to be created on each loop pass and never touched after it is stored, or synsets would end up sharing or changing each other's words. Tests should check that `hyponyms` returns the same words as before, in the same order, and that `isNoun` returns true for known nouns and false for unknown ones.